Three map tests (moving and zooming, the Google map, and following the position) each carry their own copy of the same helpers. Each has the start and stop setup for the host, a routine that draws the map view into a bitmap and idles, and a routine that finds a visible map button by its message and taps it. The copies have already begun to drift: one taps through a drag, another through a separate tap routine, another inline. I want these helpers written once and shared, so every test draws and presses buttons the same way and new tests need no boilerplate.

Right now MoveAndZoomMapTest, GoogleMapTest and FollowPositionTest each declare a Host field and a Vodilka field. Each has @Before and @After methods that call host.start() and host.stop(), a draw() method, and a press(int) method. Every draw() builds an ARGB_8888 bitmap the size of vodilka.drawView, draws the view into a Canvas on it, and idles 0.2 seconds. Only the move-and-zoom copy throws the bitmap away; the other two return it. Every press() reads DrawView's private drawItems list by reflection and looks for the first item whose message matches and which is visible. It taps that item's centre and throws an AssertionError naming the button if none matches. The tap itself differs. MoveAndZoomMapTest goes through its touch() helper, which draws after the down and again after the up. GoogleMapTest calls its tap(), which dispatches down and up, idles 0.5 and draws. FollowPositionTest dispatches down and up inline and idles 0.5.

The duplication has two owners. The lifecycle belongs in a common base class, and the test classes will extend JobTest, which probably supplies the host and vodilka fields and the start and stop hooks; I still need to confirm that it does. The drawing and the button press belong on Host, next to pick() and the other screen helpers, because they act on the running Vodilka that Host already holds. I will add drawMap(), which always returns the bitmap so that callers wanting pixels can use it and the others can ignore it. I will also add pressButton(int), which does the reflective lookup and hands the tap to Host's existing press(view, x, y, 0). I would rather put these on Host than on the base class, because Host is what the other test helpers already go through. In Host I write the Android and reflection types with their full names rather than importing them; either choice works.

pressButton declares ReflectiveOperationException. Every test method that calls it already throws Exception, so nothing else has to change for it to compile.

The thing to watch is the change in press semantics. The new press no longer draws, and whether it idles depends on what Host.press does, which needs a look. In MoveAndZoomMapTest each press is followed by Host.idle(2) and host.drawMap(), except between the two ITEM_ZOOM_OUT presses. In GoogleMapTest the two ITEM_ZOOM_IN presses now run back to back with no draw in between, and the zoom level is asserted straight after. Previously each press drew through tap(). If the second button only becomes visible or active after a redraw, the lookup may fail with "no button". So I need to check that the zoom buttons stay visible without a draw, or that Host.press idles enough. In FollowPositionTest the ITEM_LOCK press only needs gbScreenLocked set afterwards.

The local touch(), pinch() and tap() helpers stay in their classes, each drawing with host.drawMap() instead of draw(). Every other draw() call becomes host.drawMap(), and the two places that keep the bitmap, the track pixel check and the heading check, take its return value. The imports the classes no longer use (Canvas, DrawItem, List, Before, After, and in most classes Field and DrawView) go. FollowPositionTest keeps Field and DrawView for its compass() helper.

No behaviour of the app changes, so the tests themselves pin this down. Each must still pass: the map names and centres through dragging, zooming and the east arrow; zoom level 10 and the track pixel on the Google map; the locked screen, centred position and rotation while driving. A shared pressButton that cannot find a visible button should still fail loudly with the message it is missing.